The report upload callback is still tied to an unclear networking package and to config and owner names that don't match the rest of the SDK's networking code. It should use the standard Retrofit call, callback and response types and the current names, so the report path builds and reads like the other callbacks.

Today this callback imports Call, Callback and Response from a package named sb. Where that package comes from is unclear. When the upload fails, the callback compares the cached AdReportManager.baseUrl with the report URL from ConfigStore's config. If they differ, it nulls the cached URL and owner.reportService so the next flush rebuilds them. It then sets owner.sending to false. The settings, ad config and ad response callbacks are moving to the retrofit2 types and renamed accessors at the same time. Keeping this one on its own package would leave the report path as the odd one out, and wrapping the old types in adapters would only hide the mismatch.

So I switch the imports to retrofit2. The URL check reads getSdkConfig().getReportHost(), and the cached client field is owner.retrofit. The comparison logic stays as it is: a null baseUrl skips the reset, and sending is still cleared afterwards. I still need to confirm that the owner declares retrofit and that ConfigStore exposes getSdkConfig() with getReportHost(). A test should check three things: a mismatched host clears both baseUrl and retrofit, a matching host leaves them alone, and sending always ends false.